Our Robolectric app tests leak state and crash badly. When a background thread throws, the app's crash reporter exits the whole test JVM, so the run dies with no clear failure. Events posted on the shared event bus also reach subscribers left over from earlier tests. Each test should start with a clean event bus, and a background crash should fail only the test that caused it, with the original exception attached.

The base test class now starts a StandInServer before each test. After each test it finishes all activities through AppManager, because the activity stack is static. The RxBus default instance is static too, and nothing resets it. Subscribers registered by one test's screens stay attached and receive the next test's events. Background-thread exceptions go to whatever default uncaught-exception handler the app installs. The comment I'm adding says that handler is the crash reporter, and it exits the process, which ends the test JVM. To fix this, in @Before I install a default handler that only records the throwable into a CopyOnWriteArrayList, since it can be written from any thread.

In @After I set RxBus's private static "defaultInstance" to null through reflection so the next access builds a fresh bus. I'm assuming RxBus creates the instance lazily when that field is null, and I still need to check that. If the field name changes, I throw IllegalStateException so the problem is loud. After the reset, any recorded crash becomes an AssertionError that carries the first throwable. A test should prove that a throw on a background thread fails that test and not the run, and that a subscriber from a previous test no longer receives events.